Deleting a row through the DB home classes fails silently when the row is missing or its lock ID has changed. The delete matches nothing, yet processing goes on to the after-delete extensions as if it had succeeded. When lock checking applies, a concurrent modification should raise the standard optimistic-lock error. Stale deletes must not pass unnoticed.

In the order date home's delete, the statement binds the lockid (when lockidCheck is on) and the order_Date_Key, then calls stmt.execute(). The code even carries a comment saying the result is ignored. execute() only reports whether a result set came back, which is never the case for a DELETE. So a delete whose WHERE clause matches zero rows, because of a stale lockid or an already-removed record, is indistinguishable from success. The other DB homes share the same execute() pattern, so they need the same fix.

I'll switch to executeUpdate() and compare the count to exactly 1. When it differs and lockidCheck is true, I'll throw YFCException "YFC0010" and put the deleteStmt text in ErrorRelatedMoreInfo. I'm gating on lockidCheck so callers that deliberately skip lock checking keep tolerating missing rows. A test should cover a stale lockid with checking on, which must throw YFC0010, and a zero-row delete with checking off, which must not throw.